In the delete-selected path of MakeActivity, the selected rows are walked through a local list that is used only once. Inline it so the loop reads directly from the adapter and the now-unused List import goes away. The behaviour should stay exactly the same.

Right now the delete branch sets isAllSel to false, assigns mMakedAdapter.getData() to a local List<MakedModel>, and then loops over that local calling FileUtils.delete on each entry whose selected flag is set. The local is never used again, so it only adds a line. It is also the sole reason java.util.List is imported. The comment above the loop already says that loadData rescans the folders afterward, so files that fail to delete still show up.

I'll iterate over mMakedAdapter.getData() directly and drop the import. The loop never changes the adapter's collection, since it only deletes files on disk. That means reading the list straight from the adapter inside the for-each behaves the same as reading it through the local. Nothing else needs to change. A test, if one is wanted, should confirm that only rows marked selected have their files deleted and that unselected files remain.